Three things go wrong on the group screens. In the conversation list, a row that is reused for a private chat matching none of my groups keeps showing the name of the group it showed before. On the add-group screen, if I type a search and come back from a picker, the results I was looking at are no longer visible. And if I type a search quickly, changing the text twice, then ask for more results, the next page of anglers does not appear. Each row should show its own chat's title, results should stay up, and "more" should load the rest.

In the custom conversation list adapter, getView takes the recycled holder and only writes group_name when it finds a group in entityList that matches the conversation. When nothing matches, the text view is left alone, so a recycled row keeps whatever group name it last showed. The fix that fits is to set the holder's title from data.getUIConversationTitle() before the matching loop and let a matching group overwrite it. Adding a found flag and an else branch after the loop would also work, but resetting first is shorter and covers any path that skips the loop, such as an empty entityList. In GroupTest I pin this by adding a UIConversation "9" titled "私聊" to RongIM's list, then calling getView for that position with, as convertView, the row already built for the "乙群" group. The result must read "私聊".

On AddGroupActivity, the search results live in search_layout. Coming back from a picker runs the resume path, and something there probably resets the screen and hides that layout even though the content box still holds the typed text. I still need to look at what onResume does and make it leave the results shown when a search is typed. The test extends the existing add-group flow: after typing "路亚" and ticking a result, I call AppRun.resume(add) and assert that search_layout is VISIBLE.

The third issue is paging after fast typing. Setting the text twice probably starts two searches, and the page or keyword state that loadMoreCallBack relies on ends up out of step, so the later load-more request does not fetch the next page. The exact cause needs a look in the activity's search and paging code. For the test I queue one server response with eleven anglers, named 鳜客0 to 鳜客10 and all at the same coordinates. Before starting the activity I put LOCATION_LONGITUDE and LOCATION_LATITUDE into StringCache, because the search probably depends on a stored location. Then I set the text to "鳜" and then to "鳜客", settle, fetch the private loadMoreCallBack with ReflectionHelpers, call loadMore(null), settle again, and assert that search_list_view holds 11 rows.

I keep each check narrow. The adapter check uses a real recycled view, not a new one, because recycling is the case that fails. The resume check checks visibility only. The paging check checks the final row count, so it does not depend on how the requests are split internally.